The leaderboard screen's friends-only switch and its pull-to-refresh are wired to listener classes with meaningless names sitting in unrelated packages. Anyone reading the fragment cannot tell what those listeners do. They should have descriptive names and live alongside the leaderboard code, with behaviour unchanged.

Today `LeaderboardFragment` sets the toggle's checked-change listener to `p7.b_2` with kind 1 and this fragment. It sets the swipe refresh listener to `b9.c_2` with kind 20. The class comments say what these do: case 1 stores the friends-only choice as OPTION_COLLECTION and reloads the list, and case 20 reloads the leaderboard from the server. Their names and packages say none of that. I'll move both classes into a leaderboard package and give them names that match those comments. I'll keep the `kind`/`target` constructor shape as it is, since narrowing the switch logic is a separate job and could change behaviour.

The same pass renames other unclear helpers: `lh0` becomes `BugReport`, and the menu `b_2` and internal `c_2` classes in the bug-report and changelog code get descriptive names. Every import and call site needs updating. A search for the old fully-qualified names should turn up nothing. A test should confirm two things. First, flipping the switch still persists OPTION_COLLECTION and reloads. Second, pull-to-refresh still triggers a server reload.